The comment input's emoji panel only offers the built-in emoji. A user cannot pick one of their own custom emoji from it, so every comment goes out with no custom emoji attached, even though the send callbacks already accept one. We want the user's own custom emoji to appear under the emoji panel of each comment input. The user should be able to choose one and have it sent with the next comment, after which the choice is cleared. This matters because users who have added pictures of their own have no way to use them when commenting.

Today EmojiInputView's send button hides the keyboard, reads the text, and calls sendClickListener.onSend, onSendClickListener and emojiSendListener.onSend. Those last two always pass null as the custom emoji argument. The EmojiSendListener doc even says the custom emoji is "none here: null". The listener signatures already carry a CustomizeEmojiBean, so nothing upstream needs a new parameter. The view just never has a custom emoji to hand over. The missing piece is a source of picks and a place to hold the current pick until send.

There is already a CustomizeEmojiFragment with a click listener that yields a CustomizeEmojiBean. I'd rather host it than rebuild a list inside this custom view, because the fragment presumably owns loading, the add button and opening the manager. The layout needs a container, fl_customize_emoji, which I'll confirm exists in the view's layout. I add the fragment in onAttachedToWindow, because by then the context can be cast to FragmentActivity. If it isn't a FragmentActivity, or the container is missing, I quietly skip it. The fragment is added to the activity's supportFragmentManager. There may be several EmojiInputView instances on one screen, for example one per page of a work detail pager. A fixed container id would make every fragment land in the first matching view, so I give the container a fresh generateViewId() before adding. I use commitAllowingStateLoss because attachment can happen around state saving. Attach can also run again after a detach, so I guard on customizeEmojiFragment being non-null to avoid adding a second fragment.

On click, the fragment's listener stores the bean in a private customizeEmoji field. On send I pass that field to both onSendClickListener and emojiSendListener.onSend, then reset it to null. That way a pick applies to exactly one comment, like the text being cleared. Plain onSend(content) still takes only text. The second callback's doc should now say only the colour is null. Open points: a pick survives closing the panel without sending. Nothing here removes the fragment when the view detaches, which probably deserves a look later.

A test should open a work's detail as a signed-in user and tap the emoji toggle. It should then find the CustomizeEmojiFragment among the activity's fragments and see its list begin with just the add button. From there it can go through the manager to add a picture, see it in both places, and delete it. That test would fail today, because no fragment is ever attached.